The hub-presence log resources interface exposes its fixed, argument-free messages as Java-style getter functions (getForcingOffDutySuccessfully and the like). Other Kotlin interfaces in the project already use properties for these. This one should expose those success messages as read-only properties, so callers read them as properties and the resource interfaces stay consistent.

DriverHubPresenceLogResources mixes two shapes. Messages that need arguments, such as gettingDutyStatusFailure(repetition, error), forcingOffDutyFailure(message) and locatingAtHubFailure(message?), are functions, and that is right. The three success messages take no input and are still declared as getForcingOffDutySuccessfully(), getLocatingAtHubSuccessfully() and getSwitchingOffDutySuccessfully(). I turn those three into vals named forcingOffDutySuccessfully, locatingAtHubSuccessfully and switchingOffDutySuccessfully. Because the new names are what the getter names become without their "get" prefix, Java callers should probably still see the same getter names, while Kotlin callers switch to property access. I keep the parameterised failure functions as they are, including the nullable message on locatingAtHubFailure and switchingOffDutyFailure.

The implementing class will override each val with a get() that resolves the string resource on every read. This matches how DriverBagCollectionLogResourcesImpl handles validatingBagsSuccess, and it avoids reading resources eagerly at construction. I still need to find the Kotlin call sites and any test fakes or mocks of these three getters and update them. A test should check that each property returns the expected string.